The hot sticker panel no longer builds against the sticker info model, because the model's fields have been renamed. The panel should keep filling each sticker from its goods item under the new names, so hot stickers still show the same covers, images, types and goods data.

Today the hot page view holder turns each goods item into a CylaRaStickerInfo. It converts the id to an Int and copies the name. It sets previewPic from resInfo.previewPic, and sets both dynamicPic and effectPic from resInfo.dynamicPic. goodsType comes from typeValue's value, falling back to GoodsTypeBinding.None when there is no type, and goodsInfo holds the item itself. The model now uses different field names, so these assignments need to move across. Each value and its null handling should stay exactly as it is. The preview goes to cover. The dynamic picture goes to image, which replaces both dynamicPic and effectPic. The type goes to type, and the item goes to goodsInfoBinding.

Because the old dynamic and effect fields both land on image, I end up assigning the same value twice. That is harmless, and I can fold it into a single assignment. Other readers of the old field names, such as panels and players that used effectPic, probably need the same rename and still need a look. A test should check several things. Cover and image must follow previewPic and dynamicPic. A null resInfo must leave both null. A missing typeValue must give None's value. The goods binding must be the same object.